After a reboot, the ongoing weather notification returns, but the daily "prepare your day" notification never fires again. It only comes back once the user changes a setting. A reboot should bring back both the notification and the daily reminder without the user doing anything.

Today the boot receiver handles BOOT_COMPLETED by starting WeatherService in the foreground with the "action_start_service_reboot" action, and nothing else. The daily alarm is armed only inside ConfigUpdater.update, through AlarmManager, with a PendingIntent that carries "extra_prepare_your_day". The system drops every alarm on reboot, so the reminder stays gone until something calls update again.

Calling update from the receiver would re-arm the alarm, but it also starts the service a second time with the plain "action_start_service" action. I would rather keep the reboot-specific start. So I split the alarm arming in ConfigUpdater out into its own static method. The name I have in mind is schedulePrepareYourDay. update calls it, and the receiver calls it right after starting the service. The PendingIntent uses FLAG_UPDATE_CURRENT, so arming it twice is harmless.

The test should cancel all scheduled alarms and send BOOT_COMPLETED. It should then assert that the next started service has the reboot action, and that firing the re-armed alarm posts the expected text.